The end-to-end tests in JobsTest carry a numbering scheme in their names: j1 through j12, and the class comment says the tests cover "J1 to J12". That numbering ties the tests to a fixed, ordered list of jobs. Every time a job is added, removed or reordered, the names and the comment drift out of step or must all be renumbered. I want each test named only for the behaviour it checks, and the class comment to stop referring to a numbered range. The tests should assert exactly the same things as before.

Right now the class doc comment says there is one test per job of the app, "J1 to J12", run through ActivityMain the way the launcher starts it. Each test method name begins with a matching prefix, j1StartShowsTheMenu through j12BannerFollowsTheLifecycleAndScreensAreLogged. The rest of each name already reads as a plain description of the behaviour, such as browseOpensFourTabsOnMales or applyWritesTheSkinIntoTheGame. So the numbers are the only part that adds nothing.

The trouble with the prefixes is that they encode an external ordering into identifiers. JUnit 4 gives no ordering guarantee anyway, so the numbers do not control execution. They only mirror a list that probably lives in some planning note. Once a thirteenth job appears, or one is split, every later name and the "J1 to J12" range in the comment become wrong or need a mass rename. Dropping the numbers now makes the names hold up when the set of jobs changes.

I considered keeping the numbers in some other form, such as a comment above each test or a prefix with padded digits so names sort well. Both keep the same coupling to an ordered list, just somewhere else. The descriptive tail of each name is already enough to find a test in a report. So the simplest fix is to strip the "jN" prefix and lower-case the first letter that follows it. For example, j11UpShowsOnlyWithABackStackAndBackOnRootIsRecorded becomes upShowsOnlyWithABackStackAndBackOnRootIsRecorded. In the doc comment I keep "One test a job of the app, through ActivityMain as the launcher starts it" and drop the parenthetical range.

The bodies stay untouched. Annotations stay as they are: @Test, the @Config(qualifiers = "sw600dp") on the up-navigation test, and each throws clause. Helpers such as openList, openDetail, view, idle, await, started and dialog keep their names because they never carried numbers. I need to check that no two new names collide once the prefixes go. They do not, since the descriptive parts were already distinct. I also need to check that none of the new names shadows a helper in the class, for example a private method called startShowsTheMenu. That seems unlikely, but a compile will confirm it.

The other thing to check is whether anything refers to these methods by name. Candidates are a Gradle filter, a CI script running a single test with a pattern such as "*j6*", or documentation listing the J-numbers. I am told no other code file changes alongside this one. Still, I should search the repository for the old method names and for "J1" or "J12". Any stale filter would quietly run nothing rather than fail. Reports or dashboards keyed on the old names will show the twelve tests as new, which is acceptable.

Nothing new needs to be tested, because behaviour is unchanged. The check is that the suite still compiles and that all twelve methods are still picked up by the Robolectric runner. Each must pass exactly as before, with the same count of tests. The sw600dp configuration must still apply to the up-navigation test.